The record-action classes, which restore inputs, delete a record and send a report, hold their tool record in a one-letter field named `r`. It makes these small classes harder to read and search. Give the field a descriptive name across all of them, with no change in behaviour.

RestoreRecordInputs keeps its ToolRecord in a private constructor property called `r`. When invoked, it reads `r.inputs`. If that is non-null, it passes `r.version` and the inputs to `tool.restoreInputs`, stores the result in `input`, sets `edited` to true and `tab` to 0. DeleteRecordAction and SendRecordReport use the same `r` name, for `r.id` and `r.report`. A single letter says nothing about what the field holds, and it is awkward to grep for. I'm renaming it to `record` in all three classes so they read consistently.

The property is private, so only the class bodies refer to it. Callers probably pass the record positionally, but I still need to check for any named-argument call sites using `r =`, because those would break. Behaviour should be identical, including doing nothing when `inputs` is null. Existing tests on restore, delete and send should pass unchanged. If none exist, one should at least cover the null-inputs case leaving the state untouched.